NetworkStateCallback checks its incoming network and capability arguments through an unclear helper, `O7.k_2.e`. Nobody reading the callback can tell what that call does. The callback should use the standard Kotlin runtime null-check, in line with the rest of the codebase, so the parameter checks read plainly. Reporting of internet availability to the listener should not change.

Each callback opens with `O7.k_2.e("name", value)`. That covers `network` in onAvailable, onCapabilitiesChanged and onLost, and `networkCapabilities` in onCapabilitiesChanged. Judging by the label strings and where the calls sit, this is a null guard on the parameter. The same `k_2` helper appears across the project. Its `a` is used for equality and its `d` for expression-value checks, and those are being moved to `Intrinsics.areEqual` and `checkNotNullExpressionValue` elsewhere. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than keep the wrapper, so every file speaks one vocabulary.

The main trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first and then the name. I have to swap them each time and keep the exact label strings. The rest of each method stays as it is: onCapabilitiesChanged still passes `hasCapability(12)` to the listener, and onLost still sends `Boolean.FALSE`. The cast to `i9.o_2` is unrelated to this task, so I leave it. A test should check two things. Passing a null network or null capabilities probably throws before the listener is touched. Valid arguments should still deliver the same true or false value to `t`.